The map screen restarts its track download or file load each time the activity comes back to the foreground, for example after switching apps or dismissing a dialog. The load should happen only once per activity instance. Also, when preparing a remote download fails, the user currently sees nothing, so they should get a visible error message.

Right now onStart checks only that url is non-null. If it doesn't start with "http" it calls loadGeoFile, and otherwise it takes the remote path. onStart runs again on every return from the background, so the whole load, progress dialog included, is repeated and probably redraws the track over the existing one. Moving the call into onCreate would be one fix, but the map readiness and pending-fit logic (fitBoundsPending, pendingFileName) seem to expect the start timing. So I'll keep onStart and add a boolean instance field that is set the first time the load begins and checked before starting again. The field isn't saved, so after a configuration change the new instance loads again. That's probably fine, because the map is recreated too.

In the remote-download method, an IOException from building or running the WebDAV request only gets printStackTrace, so the user sees nothing. I'll show a long Toast with the existing title_error string. A test should check that a stop/start cycle triggers no second load, and that a failed download setup shows the toast.